The custom views in our view package have grown well past what the app uses. ProgressWebView carries three constructors, an init helper, a scroll hook that repositions its progress bar, and several defensive checks. The sibling grid, list, pull-to-refresh and tab views have the same sprawl. This makes them harder to read and maintain. The goal is to slim ProgressWebView down to what its layout-inflated use needs: the thin progress bar while loading, the page title sent to the title view, and the right-hand text view hidden and made unclickable when a page starts loading.

Today ProgressWebView has constructors for one, two and three arguments, all calling a shared init(context). That method builds a horizontal ProgressBar 3dp high and installs a WebChromeClient and a WebViewClient. onProgressChanged hides the bar at 100. Otherwise it shows the bar only if it was GONE and then sets the progress. onReceivedTitle writes the title only when mTvTitle and title are both non-null. onPageStarted hides mTextViewRight and makes it unclickable only if it has been set. An onScrollChanged override moves the bar's LayoutParams x and y to the scroll offset so it stays at the top of the visible area.

I plan to keep only the (Context, AttributeSet) constructor, since that is the one layout inflation calls, and move the init body into it. That matches what I'm doing in NoScrollGridview, NoScrollListView, PullToRefreshBase and SlidingTabLayout. I'll make the visibility update unconditional, which behaves the same. I'll also drop the null guards and the onScrollChanged override.

Those last two steps change behaviour, so I have to check them rather than assume. Without the guards, a page load or a title callback that runs before setmTvTitle or setmTextViewRight has been called will throw. A null title passed to setText will probably show up as empty text. So I need to confirm that every screen using this view sets both text views before it loads a URL. If any screen doesn't, the guard has to stay there. Without the scroll hook, the bar no longer follows the scroll position, so on long pages it moves off-screen with the content. I should check whether any screen loads pages long enough for that to show. Any code that creates this view with only a Context will stop compiling and needs a look too. A test should pin down that the bar is GONE at 100 and VISIBLE with the right progress below that, that the title reaches the title view, and that onPageStarted makes the right view INVISIBLE and not clickable.